The upgrade plans screen has three problems. If the server sends a plan colour that is not a valid colour string, building the selected tab crashes the screen. When the selection moves to another tab, that tab can still show a leftover foreground overlay on devices that support one. Each time a plan purchase is started, another state listener is added on top of the earlier ones, so the same update triggers payment handling more than once. The screen should tolerate bad colours, draw selected tabs cleanly, and react once per update.

In createTabView, a non-blank colour is stored in selectedTextColor and then passed to Color.parseColor. parseColor throws IllegalArgumentException on strings it cannot read, so a bad value from the backend brings the screen down. It also means the bad string is already saved before the throw. I'll wrap the parse in a try/catch, set the text colour first, and only store selectedTextColor once the parse succeeds. That way updateTabSelection, which reuses selectedTextColor, never parses a string already known to fail. If the colour is bad, the tab keeps the colorTextPrimary colour that is set just before.

In updateTabSelection, the selected row gets a bold typeface, the selected circle background and the primary text colour, but nothing resets its foreground. So a foreground set while the tab was unselected probably stays visible. View.setForeground only exists from API 23 (M), so I'll clear it behind a Build.VERSION.SDK_INT check rather than raise the minimum SDK.

The purchase flow assigns a fresh Observer to stateObserver each time it runs. The old one is never detached from zalvaraCaresAPIStateManager.state, so observers pile up and each ContentLoaded emission calls startPayment once per observer. The comment says paymentInProgress in startPayment stops a second order summary from opening, but that only hides the stacking. Removing the previous observer before creating the new one fixes the cause. Tests should check that a malformed colour does not crash and leaves selectedTextColor unchanged, that a selected tab has no foreground on API 23 and up, and that repeated purchase attempts leave exactly one active observer.